The Indian-number branches of speakNumber and speakCurrency in FormatLocale are cluttered with throwaway local strings. Variables like intHundredStr, crores, lacks, numeralDataStr, numeralDataThousand, numeralDataHundred, rupees and paise are declared empty, assigned once, and used once to build a resource key. This makes the crore, lakh, thousand, hundred and unit logic hard to read and review. The code should be simplified so each resource key is built where it is added. The resources produced for every number and currency amount must stay exactly the same.

Both methods follow the same pattern. In the crore branch (number at least 10000000), the lakh branch, the thousand branch and the hundreds branch, the code declares one or two String locals initialised to "". It then assigns them something like "std_" + intHundred or "std_100000_thi" and immediately passes each to resources.add with myValue appended. No local is read more than once, none outlives its branch, and none feeds a later decision. speakCurrency repeats this for rupees and paise in its else branch. The intermediate names add nothing beyond what the literal key already says.

The cleanup is to drop every one of these locals and concatenate the key straight into the resources.add call: "std_" + intHundred + myValue, "std_10000000" + myValue, STD_NUMBERS_HUNDREDS[(number / 100) - 1] + myValue, and so on. I considered pulling the repeated "std_" + x + myValue pattern into a helper. But the branches differ in whether they append myValue, whether they add "std_rupee", and which suffix they use. A helper would hide those differences rather than clarify them. Inlining keeps each branch reading as the list of keys it emits, which is what a reviewer actually checks.

Equivalence needs care around evaluation order and types. "std_" + intHundred + myValue evaluates left to right as string concatenation. That gives the same string as first building "std_" + intHundred and then appending myValue, because the first operand is already a String. The same holds for "std_" + number and "std_" + numeralData. For the hundreds, the array element is a String, so appending myValue directly matches the old two-step build. The order of resources.add calls within each branch must stay the same, including where the "std_rupee" and "std_paise" additions sit.

In speakCurrency, the non-1000-multiple thousand branch has one spot that adds "std_1000_thi" with no myValue. I am reproducing that call exactly as it stands so this pass stays a pure refactor. Whether that call should carry the suffix probably deserves its own look separately, with a test that targets it. The crore branch also has identical if and else arms in both methods, apart from speakCurrency adding "std_rupee" in the exact-multiple case. I am leaving that structure alone so the change stays limited to the locals. Collapsing it would be a separate, easily reviewed step.

Nothing outside these two methods needs to change. The locals are method-scoped, the signatures and the recursive calls on the remainders are untouched, and the range check with its "value too big" message stays as it is. The one point to verify after editing is that no name I remove was shadowing or reused elsewhere in the method. Each declaration is inside its own if, else-if or else block, so removing them should not affect anything beyond the block.

A test should pin down the exact resource list for representative inputs to both methods: an exact crore, a crore with a remainder, an exact lakh, a lakh with a remainder (which uses "std_100000_thi"), 1000 itself, another exact thousand, thousands with remainders, exact hundreds, hundreds with remainders, and small numbers. For speakCurrency, cover both "std_rupee" and "std_paise" at the units level. Checking both order and contents, ideally against output captured before the edit, shows the behaviour is byte-for-byte unchanged.